Chart and dashboard panel code still casts values coming out of collections that are already generically typed. This clutters the code and causes redundant-cast compiler warnings. These casts should go, so the code stays clean and warnings point to real problems, with behaviour left unchanged.

In ChartSupport, the loop that fills attrArray casts each attrList.get(i) to IlvIMapAttributes[]. The panel lookup loop casts dashBoardPanels.get(panelCount) to DashboardPanel. Since the casts are reported as redundant, attrList and dashBoardPanels are probably declared with element types already, so both casts are no-ops. Dropping them leaves the assignments and the id comparison exactly as they are. The same pattern appears in DashboardPanelRendererAction: a DashboardPanel cast on the panel list, an EMBookmark cast on getBookmark(), and a MeasureMeta[] cast on toArray with a typed array. I am cleaning all of these together rather than suppressing warnings. Suppression would hide genuine unchecked casts elsewhere.

Before each edit I still need to confirm the declared generic types. If any list turns out to be raw, removing its cast breaks compilation rather than changing behaviour, so a build is the real check. The loops' bounds and the first-match break stay as they are. Existing tests for panel lookup and image-map definition should pass unchanged. No new test is needed beyond a clean compile with fewer warnings.